Coroutine launches in this code go through an unclear helper, z_2.p, that takes positional nulls and a trailing bitmask. Readers cannot tell which context or start mode each launch uses. Each call site should state its context and start mode explicitly, and the behaviour should stay the same.

In h_2's body, the scope gets two jobs through z_2.p(scope, null, null, block, 3). One runs f_2 for the rectangle and the other runs g_2 for the request, and the second job is returned. The nulls plus the mask 3 probably mean "use the default context and the default start". I have to read that mask in my head every time. I would rather call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults resolve to and puts both launches in the standard form. I will keep the order of the launches and keep returning the second Job, so the caller sees the same result.

Other sites follow the same pattern. With mask 2, the context is supplied, so the ThumbnailPrefetcher launch becomes Dispatchers.getIO(). I assume F_2.b is the IO dispatcher, and that needs a check. The caller i_2 should also move from z_2.d to CoroutineScopeKt.coroutineScope and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that both child jobs start and that the returned job is the g_2 one.